Each wallet request, such as setting the payment password or paying from the wallet, builds its own signed JSON body by hand. It repeats the channel code, username, phone and sign fields and the same try/catch every time. That duplication is easy to get wrong and tedious to keep consistent. Wallet request bodies should be assembled and signed in one shared place.

Right now EdpwdActivity builds a JSONObject holding channelcode (BaseUtil.WalletCode), username from AppApplication.getUserItem(), phone from the wallet item, and paypwd. It then adds a sign from SignUtil.createSign(map), swallows any JSONException with printStackTrace, and passes map.toString() to modifyPaypwd. CastplatActivity's pay does the same with money, outtradeno, outtradetitle and paypwd. The only things that differ are the request-specific key/value pairs; both take the phone from AppApplication.getWalletItem().getPhone(). So I'm adding a varargs helper, SignUtil.walletBody(phone, key, value, ...). It fills in the common fields, appends the pairs, signs, and returns the string. I'm putting it beside createSign rather than in each activity so the signing order stays identical everywhere.

The helper has to add the fields in the order the old code used, common fields first, and compute sign last over everything else. Otherwise the server will probably reject the signature. Odd-length argument lists should fail loudly, not silently drop a value. Once it's done, the BaseUtil and org.json imports in this activity go away. A test should check that walletBody output matches the old hand-built JSON for the same inputs, including the sign value.